The runnable that dispatches on a case number, SwitchRunnable, does not build against the project as it stands. It calls helper classes for failure rethrowing and null checks, and an import path for the JSON parser, that the rest of the codebase is moving away from. It also uses popup field and method names that do not match the comment-reminder and delete-confirmation popups. Please bring this file in line with the libraries and popup classes the project actually uses, so it compiles and each case keeps its current behaviour: rethrowing, showing reminders and running null checks.

SwitchRunnable's run method switches on a case index, and several of its branches call things that have drifted from the rest of the code. Case 3 hands its target to StringBuilders.fail and then throws null. The HomeFragment case checks its arguments with NullChecks.checkNotNullParameter and NullChecks.checkNotNull. The JSON parser comes in from jsonutil. The popup cases write to titleText, confirmText, cancelText and eventSuffix on PopOppoCommentReminder, write to messageText on PopDeleteRemind, and call show() on all three popups.

The sibling classes I am touching at the same time, ImagePathBinder, ToUrlDownloadCallback, CallbackDispatcher, u_2 and UiTask, have the same problem. Four of them are moving from NullChecks to kotlin.jvm.internal.Intrinsics, and UiTask is moving from StringBuilders.fail to androidx.media3.common.util.Util.sneakyThrow. The cleanest fix is the same substitution here, not some new local helper. Intrinsics.checkNotNullParameter and checkNotNull keep the contract the surrounding code relies on: they throw before the loop over AiHomeDataMainEntity posts anything to the UI thread. The JSON parser import moves to the json package. I still need to confirm that its usages in this file match that class's API.

For the rethrow, sneakyThrow takes a Throwable, so the target has to be cast. If something other than a Throwable is ever posted with case 3, the cast fails with a ClassCastException instead of the intended rethrow. The UiTask change makes the same assumption, so I will accept it rather than add a type check. The trailing throw null stays, so the case still cannot fall through even if the call returned.

The popup members need the names the popup classes really expose. On PopOppoCommentReminder that means contentText for the "给五星好评\n解锁VIP功能" message, commentButton for "去评分免费领", laterButton for "以后花钱买", and sourceTag for the "_star" suffix. On PopDeleteRemind the "确定要删除吗？" text goes to titleText. All three popups are displayed with showPopupWindow(), which is probably the display method inherited from their popup base class. I should check that each renamed field really holds the same widget the old name meant. For example, I need to be sure commentButton is the confirm action and laterButton the dismiss action, so the strings are not swapped. The isOppoChannel branching and the listener assignment on PopDeleteRemind stay as they are.

Tests should pin down the following. Case 3 rethrows the exact Throwable it was given, unchanged and unwrapped. The HomeFragment case throws a NullPointerException naming "this$0" when the fragment is null, and posts nothing when the entity list is null. On the Oppo channel the reminder shows with the three Chinese strings on the right views and "_star" as its source tag. On other channels the star reminder is shown. The delete popup's title carries the confirmation text and its listener is the one passed in.